Trapped chests from the More Chest Variants integration (namespace "lolmcv") should render with their own wood's trapped-chest texture. A birch trapped chest, for example, should use the lolmcv "entity/chest/trapped/birch" texture. Vanilla chests must keep rendering with their vanilla textures. Trapped variants look like ordinary trapped or normal chests when they draw the wrong texture, which confuses players and breaks the mod's look. The behaviour needs a regression test in the More Chest Variants test class.

The test class for More Chest Variants currently only checks that the right number of chests (42) exist and can be opened and closed. Nothing covers how their block entities are drawn. Chest rendering goes through ChestRenderer, which picks a material per block entity. I suspect the renderer, or whatever material lookup the integration hooks into, does not tell a lolmcv trapped chest apart from a plain one, or falls back to the vanilla trapped texture. That needs a look in the renderer hook itself.

The most direct check is to render through the real ChestRenderer and inspect the material it chose, not to query a lookup helper. This is the same approach I'm taking for the JaldaNex shulker box, where the test reads renderer.lastMaterial after a render call. I place a birch trapped chest from the "lolmcv" registry, render its block entity with a fresh PoseStack, MultiBufferSource.immediate() and Vec3.ZERO, and expect the texture identifier to be lolmcv:entity/chest/trapped/birch.

The edge case that matters is not breaking vanilla. The same renderer instance then renders a vanilla Blocks.CHEST placed at a different position. Its texture namespace must still be "minecraft". This shows the override applies only to the mod's blocks and that lastMaterial is reset on each render rather than left stale. I'm asserting only on the namespace for vanilla, so the test doesn't depend on the exact vanilla texture path. The test needs the PoseStack, MultiBufferSource, ChestRenderer, Identifier, Blocks, BlockEntity and Vec3 imports.